Switching Home to the dark theme does not give a properly dark screen. After the "Dark Theme" switch in the drawer restarts Home, the background and texts such as the toolbar's exam name, section headings and course prices do not reliably flip to light-on-dark, so parts of the screen stay light or become hard to read. HTML texts rendered through the application also keep a fixed white background whatever the theme. Home should come back dark with light texts when the switch is turned on, and light with dark texts when it is turned off.

Right now the `languageFromDrawer` test (J13) only checks that picking Hindi and then English from the drawer restarts Home, shows Hindi titles on the dashboard and stores the language. After the switch back it merely asserts that the next activity is a `HomeActivity` and throws the instance away. Nothing checks what the dark theme actually looks like. In `MyApplication` the HTML text views get `R.color.white` as their background, which is fixed no matter which theme the context carries.

The cause is probably colours hardcoded for the light look, like that white background. I prefer resolving the colour from the theme rather than adding a night-only copy of each colour. For the HTML views I use `MaterialColors.getColor(textView, android.R.attr.colorBackground)`. It reads from the view's own themed context, so it follows whichever theme Home restarted with. The text colour still comes from `R.color.text_color`. Whether that resource has a dark variant still needs a look. The other Home colours likely need the same kind of check.

For the test, I keep the English Home that comes back from the language switch. Then I tap "Dark Theme", follow the restart, and tap it again to come back. The check is a `light` helper in a companion object, so the settings test (J47) can reuse it after its own Dark restart. The helper collects four colours: the decor view's background, and the text colours of "Banking", "Popular Courses" and "Rs.599". It turns each into a boolean using `ColorUtils.calculateLuminance` with a threshold of 0.5. In dark mode I expect the pattern false, true, true, true. Back in light mode I expect true, false, false, false. Booleans are better than exact colour values here because they survive palette tweaks.

There are a few edge cases. The decor background is cast to `ColorDrawable`, so the window background in both themes has to be a plain colour, or the cast fails. The three texts must be findable through `AppRun.shown` in both themes. Because the theme is switched only after the language is back to English, the English labels are valid. The test should also prove the switch is reversible, not just that dark survives one restart.